In DrawableCache, the two places that lazily read the screen density copy it into a local variable named density. That local shadows the static field of the same name, and the field is then assigned through the class name. The code should assign the field directly so it reads clearly, with no change in behaviour.

In DrawableCache, both lazy-initialisation paths get the WindowManager, fill a DisplayMetrics, and store metrics.densityDpi in a local int called density. They then copy that local into DrawableCache.density. Inside those blocks the bare name density means the local, not the static field. The density used later by applyDensity and by the setTargetDensity calculation has to be the field, so the shadowing is a trap for whoever edits the code next. Assigning metrics.densityDpi straight to the field removes the local. The field stays the single source of truth, and the scaling expression further down reads the same value as before.

This is a cleanup only. The field gets the same value and the guard conditions stay the same. OffsetBitmapLoader and AppPaths get the same cleanup of a needless temporary in their static initialisers. A test only needs to check that the target density computed after the first call matches the display's densityDpi scaled by densityDpi / DENSITY_HIGH, exactly as it does now.